The 13-unit world width is hardcoded as a bare literal in many places: the Fon and FonSurvival boundary chains, every stage's FitViewport, backgrounds and off-screen menu positions. These copies can silently drift apart. The width should be defined once and used everywhere, so changing it stays consistent.

In Fon, setBounds gives the actor a width of 13f starting at x 0, with y at Const.LOW_MENU. The ChainShape is a closed rectangle, 13f by Const.VIEWPORT_HEIGHT + 10, because its first point is repeated as its last. Elsewhere the viewport height already comes from Const.VIEWPORT_HEIGHT, but the width is typed in by hand each time. FonSurvival, the FitViewport in each stage, the full-screen background images, and the x = 13f used to park menus off screen in GameGui all repeat the same number. The Box2D walls only line up with the visible area because every copy happens to be 13. I'll put the width in Const next to VIEWPORT_HEIGHT, rather than a field local to Fon, so that every class shares one source.

The setBounds call and the chain's x coordinates in Fon both need to use the constant. So do FonSurvival, GameGui, MyStage, MyFistStage and MySurvivalStage. Derived values such as MyStage's shiningImage bounds and the two-thirds "left" should be computed from the constant too. Other literals, like 8.666667f in GameGui, are still hardcoded. They probably derive from the width and need a separate look. Several comments still mention "13"; that is accurate today but should be reviewed. A test should check that Fon's chain vertices and actor width equal the stage viewport's world width.